The EPG file adapter is called `EpgFileAdapter2`, which says nothing about what it does and is easily confused with `EpgFileAdapter`. It needs a descriptive name that reflects its job of listing EPG file entries with their details, so that code using it is easier to read.

In this sync task, once channels are loaded, `EpgFileRepository.listAdapter` gets the list through `setItems`. Then `EpgFileRepository.fileAdapter` is typed as `EpgFileAdapter2` and, when the list is non-null, has its `items` replaced and is notified. The class doc says that adapter lists EpgFile rows with URL, update and offset labels, program counts, file time and script. So `EpgFileInfoAdapter` describes it better and keeps it distinct from `EpgFileAdapter`. This is a pure rename with no change in behaviour.

Every reference has to move together: the class and its constructor, the static field in `EpgFileRepository`, and the casts in the key listeners, the click listener and the dialog that constructs it. Other files probably also pick up the parallel `MenuAdapter2` to `OptionMenuAdapter` rename. I'll leave the local name `adapter2` here as it is. The project compiling is the main check. A smoke test that the sync still updates the file list would also pin it.